In the photo grid adapter, thumbnails loaded with Glide are set on the ImageView by hand, and Glide never associates the request with that view. When list rows are recycled, stale or late loads can land on the wrong cell. Each thumbnail should load into, and stay bound to, its own ImageView.

Right now AddPhotoItemAdapter loads each thumbnail with error(R.drawable.available), skipMemoryCache(true), DiskCacheStrategy.NONE, centerCrop and override(DensityUtil.dp2px(50)), then passes it into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls iv.setImageDrawable(resource). A SimpleTarget has no link to any view, so Glide has nothing to cancel when getView reuses a convertView for another item. A slow earlier request can then finish and overwrite the newer image. The SimpleTarget also probably never receives the error drawable, since placeholder and error callbacks are not routed to the ImageView.

I'll switch to an anonymous DrawableImageViewTarget(iv) and keep the onResourceReady override, so the current body still runs untouched. Glide will tie the request to iv and clear the old one on reuse. I'm not using plain into(iv) because the override body stays as is. SimpleTarget's import gets swapped for DrawableImageViewTarget's. A test should pin down that scrolling the grid never leaves an old photo in a reused cell, and that the error drawable shows up when a load fails.